When scrolling to the top of the notices list while an older page is still loading, or after it fails, later scrolls skip that page and jump ahead, or stop loading entirely. A page that fails should be requested again on the next scroll to the top.

Today `NoticesScrollListener` bumps `activity.page` every time the list sits at the top. It does this before checking `loadFinished` or `hasMore`. So each extra scroll to the top while a request is pending moves the page counter forward without loading anything. `onFailure` sets `loadFinished` but keeps the advanced page, so the failed page is never asked for again. A `JSONException` in the success path leaves `loadFinished` false, which blocks all further loading.

I will move the increment inside the `loadFinished` and `hasMore` checks, so it happens only when a load really starts. I will also set `loadFinished` in the parse-error branch. In `onFailure` I will step the page back, guarded by `page > 1` so it never goes below the first page.

Only moving the increment is not enough, because the failed page would still be skipped. Only rolling back on failure is not enough either, because the extra increments made during loading would remain.

For the test in `ProfileJobsTest`, I will point the HTTP proxy at a bound `ServerSocket` that never answers, so the page 2 request hangs. While it hangs, I scroll between positions 0 and 9 a few times. Then I close the socket and restore the real proxy port. I wait for a toast, which is probably shown on failure. After that, scrolling to the top should bring the count to 11, which pins down that page 2 was fetched and not skipped.